The multi-merchant checkout test only covers paying on delivery with no tip, so nothing checks what happens when a customer pays by card and tips their drivers. I want that test extended. After switching the payment type to debit card, the sheet should offer a 10 QAR tip for each own-courier driver, which is only Slice Corner's. Choosing it should raise the combined total from 103 to 113 QAR. Only Slice Corner's order should reach the server carrying the tip. The success sheet should then show the new total and say the order was paid by card.

Today checkoutShowsTheCombinedTotalOfBothMerchants opens the checkout sheet from the multi cart and checks that it shows "103 QAR", the tip prompt and "Pay on delivery". It then confirms and asserts that two orders exist for the customer. Finally it checks that the success sheet lists both merchants with "Pay in cash on delivery". The tip row is never used and the payment type never changes. So a bug could slip through unnoticed: a tip attached to the wrong merchant's order, or a total that ignores it.

I'm extending the existing test rather than writing a new one, because it already does the costly setup of a signed-in customer, a saved address and a two-merchant cart. After the 103 QAR assertion, the test clicks paymentTypeContainer and finds the SelectPaymentTypeFragment. It picks the paymentTypesRv row whose texts contain "Debit card" and confirms. Back on the checkout view, it finds the driverTipsRv row containing "10 QAR" and clicks it. I use single rather than first there so the test fails if more than one row offers that amount. Then the test asserts that moneyTv reads "113 QAR".

The key server-side check is per merchant. A plain count of 2 orders says nothing about where the tip landed. I'll map the customer's orders to merchantId and tip.toInt() and compare against a list of 101 with 0 and 102 with 10. That encodes that only the own-courier merchant, probably Slice Corner as id 102, carries the tip. It also encodes that Burger Yard, using another delivery mode, gets none. Comparing a list also pins the order the server stores the two orders in. I believe that follows the placement order, but it's worth confirming. The success sheet assertions then expect "113 QAR" and "Paid by card" in place of the cash wording.

Some assumptions need checking against the fake server and the fragments. The "Debit card" label must come from the server's payment methods. The tip rows should appear only once a card is chosen, and one of them must read exactly "10 QAR". The order model's tip field must be numeric so toInt works. The doc comment above the test also needs a clause for the card-and-tip path.